The trend reports still write their CSV output through the `solsalio.Csv` helper. The rest of the metrics code is moving to standard Clojure CSV handling, and this helper should go away. The authors-per-month trend should produce the same output as today: a `date,authors` header followed by one row per month, with the date in ISO form and the author count. It should get there without depending on that helper, matching how the other trend reports write their files.

Today `persist_contributing_authors_per_month` walks the trend sequence and builds a list of tuples. Each tuple holds the month's DateTime, formatted with `ISODateTimeFormat.date()`, and the author count. It then hands the output file name, the literal header string "date,authors" and those rows to `Csv.write`. That call is the only thing in this namespace that still ties it to `solsalio.Csv`. The sibling trend namespaces are getting the same treatment: age-trend, author-contribution and the ticket cluster resolver. So I'll follow their pattern: add `clojure.data.csv` to the ns require list and to the loading function, call `write-csv` into a StringWriter, and `spit` the result to the file name. The function still returns `trend`. This namespace only writes and never reads, so unlike the others it needs no `ixravan.features.util.csv` require.

One subtlety is the header. `Csv.write` took it as a single comma-joined string. `write-csv` wants rows of cells, so the header becomes a two-element vector consed onto the row seq. Otherwise a raw "date,authors" would be quoted as one field. The tuple rows should serialise as plain two-cell rows. Line endings and quoting are now whatever `clojure.data.csv` does by default, which may differ slightly from the old helper. A test should write a small trend and check the exact file contents: the header line, ISO dates, and counts in order. It should also check that an empty trend still yields just the header.